The game-end dialog for the team PK battle reads its data through fields whose names have nothing to do with what they hold. Avatars come from `nftId` and need a cast to a string array. The diamond totals come from `walletBindStatus` and `eType`, and the win/lose/tie result comes from `subscribeStatus`. The supporter request's group and PK id come from `walletBindAddr` and `subscribeEndTime`. This makes the dialog hard to read and easy to break. The dialog should read from clearly named, properly typed fields, and its behaviour on screen should stay exactly the same.

Right now the dialog fills its header from a data object whose fields look borrowed from unrelated features. It casts `data.nftId` to `String[]` and reads indexes 0–3 as avatars, 0–1 for the left team and 2–3 for the right. It uses `walletBindStatus` and `eType` as the left and right diamond totals, which feed both the text views and the progress-bar calculation. It switches on `subscribeStatus`, where 0 means lose, 1 means win and 2 means tie. It passes `walletBindAddr` and `subscribeEndTime` into `TeamSupportAllMessage` next to `battleId`. The pager adapter's `getCount` also checks `subscribeStatus == 1` to show a second tab only on a win.

I want each of these reads to name what it means: `avatars`, `leftDiamonds`, `rightDiamonds`, `result`, `group` and `pkId`. I'll keep every index, comparison and branch as it is, so the four-avatar assumption, the 0/1/2 result mapping and the one-tab-versus-two rule carry over unchanged. I'll update the comment above the avatar calls to refer to `avatars`. Typing `avatars` as a string array removes the cast. I could leave the field names alone and just add comments, but the existing comments already explain intent, and the names are still misleading. A cast on a generic field also hides type errors until runtime. Nearby code is being moved the same way to purpose-named fields such as `wornBadge`, so this fits that direction.

The data class itself has to gain these fields with matching types, and whatever builds it, probably a parser or the code that opens this dialog, has to fill them. I still need to check those sites and any other readers of the old fields. The diamond fields need to stay numeric so the `float` assignments still compile. `group` and `pkId` must have the types `TeamSupportAllMessage` expects. The dialog still needs at least four avatars, and a shorter array would still fail at the same indexes, so the producer must keep guaranteeing four entries.

A test should build the data with four distinct avatar strings, distinct diamond values and each result value, then check three things. The right avatar lands in each slot. The diamond texts and progress match. The header text and page count follow the result: two pages only for 1, one page otherwise. It should also confirm that the supporter request carries the given group and PK id.